The profile photo tab crashes or misbehaves when its view is created again, for example when the user returns to it from another screen or the fragment is re-attached. The root layout is inflated straight into the container, the header view is built afresh on every view creation, and the header is added to the photo list again each time. The system also cannot re-instantiate the fragment because it has no public no-argument constructor. The tab should survive re-creation with exactly one header and no inflation errors.

Today onCreateView keeps rootView once it exists, but it inflates the profile_sub_photo_fragment layout with the two-argument inflate, so the new view is attached to container and the container, not the FrameLayout, comes back. The cast and the later attach by the fragment machinery can then fail, most likely with a "child already has a parent" error. The header is inflated fresh on every onCreateView, even though the comment admits rootView is kept. onViewCreated then finds listView again inside the reused rootView and calls addHeaderView on the same list each time, so the headers pile up. On top of that, the only constructor is private and takes a userId, so restoring the fragment would fail.

My fix is to pass false as the attachToRoot argument so the fragment manager alone attaches the view. The header follows the same pattern as rootView: build it and set its click listener only when headerView is null. listView is looked up and given the header only on first creation. I keep the reuse of views rather than rebuilding everything, because the cached rootView already holds loaded state. I add a public no-argument constructor that sets photoInfo. userId keeps its default in that case, so a restored fragment probably needs userId set from arguments. That still needs a look.

The rest of onViewCreated still runs on every call: it sets the offset and listeners and builds a new photoAdapter. A test should create, destroy and recreate the view and then check that the list has one header, that no inflate exception occurs, and that the fragment can be built with the empty constructor.